Lists set up with the vertical helper for RecyclerView can only be a single column. Screens that need a grid of items have to build their own layout manager. I want the same helper to lay out a vertical list in several columns when asked, so grid screens stay as short as plain lists.

Today RecyclerView.vertical takes an orientation that defaults to RecyclerView.VERTICAL and sets a LinearLayoutManager with that orientation, not reversed. The orientation parameter makes the name misleading, because passing HORIZONTAL gives a horizontal list from a function called vertical. There is no way to get columns. I will replace the parameter with a spanCount that defaults to 1. When spanCount is greater than 1 the helper uses a GridLayoutManager with that many spans. Otherwise it uses a plain LinearLayoutManager, whose default is vertical and not reversed.

Existing calls with no argument keep the same one-column vertical list. Any caller that passes an orientation will still compile because the value is an Int, but it will now be read as a span count, and HORIZONTAL's value would produce a vertical list. I need to search the project for such calls and move them to the horizontal helper. Zero or negative values fall back to a linear list. Tests should check that no argument and 1 give a LinearLayoutManager, and that 3 gives a GridLayoutManager with spanCount 3.